Callers can't build a RequiredFieldValidator while leaving out the result subject and message resource id, so call sites that rely on default arguments fail to link. Those two values should fall back to no subject and a zero message id when omitted.

Right now the only way to construct RequiredFieldValidator is to pass all four values: field error, resources, result subject and message resource id. Callers that expect default arguments look for a constructor that takes a defaults bitmask plus a DefaultConstructorMarker, and nothing like that exists. I'll add that overload and have it delegate to the four-argument constructor, so all field assignment still happens in one place.

The mask bits follow parameter position. Bit 4 marks the third argument, resultSubject, and defaults it to null. Bit 8 marks the fourth, messageResId, and defaults it to 0. Bits for the first two parameters aren't honoured, because those are always required. The marker argument is ignored. This means a null subject and a zero id must already be acceptable to the rest of the class, and that still needs a look. A test should check each mask combination: with 4 set the subject is null, with 8 set the id is 0, and an unset bit keeps the passed value.